The log calls in CamcorderProfileResolutionQuirk go through Logger methods with unclear single-letter names, so the severity of each message is hard to read. A missing StreamConfigurationMap should be reported as an error, and the supported-resolutions dump as a debug message.

The constructor reads SCALER_STREAM_CONFIGURATION_MAP from the characteristics. If the map is null, it logs "StreamConfigurationMap is null" through Logger.b and carries on, leaving mSupportedResolutions as an empty list. After building the list, it always logs "mSupportedResolutions = ..." through Logger.a, even when the list is empty. The names a and b say nothing about level. I want the null-map case at error level, because the quirk silently loses all resolutions then. The resolution dump is routine detail that suits debug level. So I call Logger.e and Logger.d. This keeps the tag, the message text and the control flow the same: a null map still only logs and never throws.

The other Logger callers probably need the same move, and I still need to check whether Logger exposes e and d, or is being given them. A test can stub characteristics with a null map and check that an empty list results with an error-level log. It can also check that a non-null map yields the cloned sizes with a debug-level log.